The task table entry works out its schedule text by switching on bare integers. It compares the schedule type against 0, 5, 1, 2 and 4, and the interval type against 7 and 8. A reader cannot tell what each number means without leaving a comment beside it. If the task manager ever renumbers these values, the mapping drifts without any warning. The cases should refer to the task manager's named schedule types and intervals instead. The user-visible text must not change: not scheduled, event driven, run once, and run once already ran.

Right now the schedule switch in MxTaskTableEntry depends on literal numbers from the task manager. Types 0 and 5 give NOT_SCHEDULED, and 1 and 2 give EVENT_DRIVEN. Type 4 goes into a nested switch on getIntervalType(). In that switch, 8 means the run-once task has already run, which shows RUN_ONCE_RAN, or RUN_ONCE while myTaskIsRunning is set. Interval 7 means it has not run yet, which shows RUN_ONCE. Only the comments above and inside the switch explain any of this.

The task manager package should already define these values. ScheduleTypesIfc has SCHEDULE_NOT_SET, SCHEDULE_MANUAL, SCHEDULE_ON_QUERY_ADDITIONS, SCHEDULE_ON_QUERY_REMOVALS and SCHEDULE_PERIODIC. ScheduleIntervals has INTERVAL_ONCE and INTERVAL_ONCE_DONE. My plan is to import both and swap each literal for its constant. Adding local constants to this class would only make a second copy of the numbers that could drift. Converting to an enum would mean changing ScheduleObject, which is too much for this. Java only lets a switch case use compile-time constants, so I need to confirm these fields are static final primitives. Otherwise the change won't compile. I also need to check that each constant's value matches the literal it replaces: NOT_SET is 0, MANUAL is 5, the two query types are 1 and 2, PERIODIC is 4, ONCE is 7 and ONCE_DONE is 8. If any value differs, behaviour changes without anyone noticing. Unknown types still fall through and leave the text empty, as before.

DiscoveryTaskTableEntry uses the same switch with the same literals, so it gets the same treatment. The tests should check that every type and interval combination, including the running and not-running cases of ONCE_DONE, still resolves to the same resource key as before.